When the SQL script is generated for a class field that has no binding of its own, the binding it creates is not flagged as the binding's id, even when the field is marked as the class's id. A Hibernate mapping generated afterwards from the SQL location then writes that field as a plain property instead of the <id> element, so the mapping is wrong for a key. Id fields should come out of the SQL generation bound as ids, so that the later Hibernate generation writes them as <id>, as it already does for ids bound by hand in the model.

Today the field bindings that the SQL script generation creates go through LyBindingFactory. It fills the binding's value and cbind, and it may set a sequence default for fields marked both providerValue and id. It never touches fieldbinding_is_id. So a field whose model entry carries the generic "id" mark, but which had no F_BIND of its own, ends up with an ordinary binding. The Hibernate generation reads that flag to decide between <id> and a property, which is why the customer's id becomes a property once the SQL script has bound it.

The cause is in the factory, not in the Hibernate generation. The binding is where every later consumer learns which column is the key. I could teach the Hibernate generator to look back at the field's marks when the binding says nothing, but that would leave a binding that contradicts the model, and every other reader of fieldbinding_is_id would need the same patch. I would rather have the factory set the flag, since it already has the FieldInfo in hand: when getFieldinfo_marks_generic("id") is true, set fieldbinding_is_id to the short 1, the form that value takes, right after value and cbind are set.

Edge cases. A field the model already binds with id="true" does not go through this path, so it stays as it is. The order's id in the shop example is such a case and still has to come out as <id name="order_id" column="ID" type="java.lang.Integer"/>. A field without the id mark gets no flag, as before. The sequence-default logic keeps its own condition, marks both providerValue and id, so flagging every id does not widen where sequences are created. It still needs a look whether a class can carry more than one field marked id. If so, each gets flagged, which probably matches what a composite key would need, but I won't assert that.

The test has to reproduce the real order of work in the workbench. It opens the shop example with the SQL location "db" and strips the customer's first `<F_BIND value="ID" id="true"/>` so the customer's id has no binding. It runs generateSql into a temporary "sql" directory with postgresql selected in _database, validates, and waits for "postgresql script written". Only then does it run generateHibFromDataBase with the "hib" location. The class doc has to say this sequence now, and that the run starts from the example's Generate entry.

The test should pin both kinds of ids. The order's comes from the model, with the exact column and type. The customer's comes from the SQL generation and only needs `<id name="customer_id"`. I keep that assertion loose because the column name the generation picks for it is the factory's choice, and I print the mapping on failure so a regression shows what was written. The other assertions stay unchanged: the generated files, the binding moving to "hib", the ORDER.java getter, and the Java class object.

Other tests in this batch are changing their setup alongside this one. A location with no database name now falls back to its URL's database, and entries are driven from the example. They don't bear on this fix beyond sharing the same helpers.